The video scroll view crashes with a null dereference when a scroll change arrives before any scroll listener is registered. Its vertical-scroll detector also misses parts of a gesture whenever the base view declines to intercept. Scrolling should never crash, and the detector should track every touch event.

Today onScrollChanged calls super and then calls scrollListener.onScrollChanged2 without a check. The comment there assumes a listener is set before the first scroll change reaches the view. That assumption fails when layout or a restored scroll position moves the view before setOnScrollViewListener runs, so the call dereferences null. The fix is a simple null check: with no listener, the change is dropped and super still runs. I leave the setter alone.

The interception has a quieter problem. onInterceptTouchEvent joins super.onInterceptTouchEvent(ev) and gestureDetector.onTouchEvent(ev) with a short-circuit &&. When the base declines, for example on ACTION_DOWN, the detector never receives the event and so sees only fragments of the gesture. That probably breaks its mainly-vertical test in VerticalScrollGestureListener. Using a non-short-circuit & keeps the same both-must-agree result but feeds every event to the detector. Tests should cover a scroll with no listener set and a full gesture whose down event the base declines.